The device-pressure screen talks to the backend through the HTTP client under names like k_2, j_2, c(), e(), s() and w(). These names say nothing about what they do. The same short name even stands for two things here: j_2 is the response type, and k.z.a.j_2 is the request body. That makes the device-list and unbind code hard to read and risky to edit. The HTTP calls should be written with the client library's own readable public API, the same way across the fragments that share the callback base. Loading, refreshing, the footer and unbind behaviour must stay exactly as it is.

The fragment makes two calls. loadDevices sends a GET through k_2.c(...) and passes a MyCallback to s(...). The callback's onResponse gets a j_2<List<PressureDevice>, String>. Before anything else, it finishes the refresh layout with response.c(), so a failed request also ends the pull-to-refresh. If c() holds, it hides the skeleton and fills the adapter from e() when the list is non-empty. A single device with an empty id counts as the default device: the footer is removed and long-press unbind is not offered. Unbind sends a POST through k_2.e(...). The body is built with the fully qualified k.z.a.j_2 from a JSON map holding the Mac under "param" and paramType 2. On success it shows a toast and reloads.

The problem is only the naming. From the way they are used, c() is the success flag and e() is the success payload. Also, j_2 means the response type once imported and the body type when fully qualified, and that is easy to misread. The library's public names map one to one. k_2.c becomes Kalle.get and k_2.e becomes Kalle.post. Both s and w become perform. The k.z.a.j_2 body becomes JsonBody. c() becomes isSucceed(), and e() becomes succeed(). The response type becomes SimpleResponse. I'm keeping the existing MyCallback subclasses and the chained call shape rather than adding a wrapper layer. A wrapper would only add a third vocabulary and would hide the one-to-one mapping I want reviewers to check. The k.i.a imports for the skeleton screen are a separate matter and stay as they are.

This can't be done in one file. MyCallback's onResponse signature takes the response type, so MyCallback probably has to be switched to SimpleResponse too, and that needs a look. Every other subclass, in HealthyBPFragment, HealthyUAFragment, FindSeeFragment and the rest, has to move in the same step so the build stays consistent. Where those fragments cancel by tag on detach, k_2.a becomes Kalle.cancel. Their builder variables take SimpleBodyRequest.Api or SimpleUrlRequest types in place of the old builder type.

Tests should pin down that behaviour is unchanged. A failed device-list response still ends the refresh with false and leaves the adapter alone. An empty or null list does not call setList. A single device with an empty id removes the footer, while other lists keep it. Unbind posts a JSON body with the Mac under "param" and paramType 2, and a successful unbind reloads the list.